The fragment for hand-painted scenes uses a helper named TextViewUtils for plain string emptiness checks. That name hides what the helper is mostly used for. It also reads the saved default entry and exit animation settings through a JSON wrapper of its own instead of the Gson library the rest of the app is moving to. Other classes (draft management, storage, module views) are being moved to a string-utility name and to Gson. This fragment should follow the same convention so that the codebase stays consistent and the stored animation preferences parse the same way everywhere. Behaviour must not change.

Today this fragment leans on TextViewUtils.isStringEmpty in many places. It uses it when resolving content:// URIs to a local path, when deciding whether a material lacks an SVG path and so needs a cut PNG, and in the "手绘" fallback to "擦抹" for newly added and pasted materials. It also uses it to tell text materials (empty path) from image materials when rebuilding views, and in the check that strips "AB变形"/"手绘" from non-svg materials. It uses TextViewUtils.setTextIfNotEmpty for the scene index and duration labels. Separately, the per-user animation defaults stored under userId + "_in_anim" and "_out_anim" are parsed with a JsonParser from app.json.

The same helper and serializer swap is already under way in neighbouring classes. VideoElementManager now calls StringUtils.isStringEmpty and uses Gson for its copy-by-serialization. ProjectStorage reads and writes its JSON through Gson and TypeToken. AffectsModuleView also moves to StringUtils. This fragment has to match, or it will depend on a helper name that the rest of the project no longer uses. I should probably confirm that the TextViewUtils class itself is renamed or removed in the same change. If it is removed, this file would stop compiling unless it is updated.

The simplest route is to point every call site at StringUtils with the same method names, isStringEmpty and setTextIfNotEmpty. I also want to replace new JsonParser().fromJson(...) with new Gson().fromJson(...) for FreehandAdmissionAnimEntity. I considered keeping a JsonParser wrapper that delegates to Gson, but the other files call Gson directly, so a wrapper would just add an indirection that nobody else uses. Keeping one-off Gson instances at the two parse sites matches how VideoElementManager and ProjectStorage do it. A shared field is not worth it for two reads during setup.

The edge cases all sit in the semantics of isStringEmpty, and those have to stay identical. Null checks on getSvgPath() come before the endsWith(".svg") call, and the text-material branch depends on an empty path. If StringUtils.isStringEmpty treated null differently, pasted materials could throw, or image materials could be taken for text. I should check that its body matches the old one exactly. For setTextIfNotEmpty the question is the same: the labels must update under the same conditions. For the animation preferences, the concern is compatibility. Whatever JsonParser wrote or read has to deserialize the same way through Gson. The field names on FreehandAdmissionAnimEntity must map, and that still needs a look if the entity uses custom naming annotations. An empty string still falls through to the defaults: "手绘" for admission and "无动作" for appearance.

Nothing else in this fragment's logic changes. The import block swaps app.json.JsonParser for com.google.gson.Gson and app.util.TextViewUtils for app.util.StringUtils. The rest of the app still has to drop its remaining TextViewUtils and JsonParser references. Those files are probably part of the same sweep, but I should search for leftovers before calling it done.

For tests, I would pin down three things. First, a stored admission animation JSON round-trips into FreehandAdmissionAnimEntity with the same main text as before. Second, empty preferences yield "手绘" and "无动作". Third, a material with a null, empty or non-.svg svg path and a "手绘" default ends up as "擦抹", while a real .svg path keeps "手绘". A small case for StringUtils.isStringEmpty on null and "" would guard the rest.